Several finally blocks close a single resource by wrapping it in a one-element collection and looping over it with a null check. The idiom obscures a plain "close if not null" and drags in an extra import. The cleanup should read directly. Close behaviour must stay exactly as it is.

In PDFRegExpTextStripper the finally block builds Collections.singletonList(outputStream), iterates over its one element as a Writer, and closes it when it is non-null. A singleton list always holds exactly one element, and that element may be null. So the loop body runs once, and the whole construct equals a direct null check on outputStream followed by close(). I plan to write exactly that. Once it is gone, the java.io.Writer and java.util.Collections imports have no other use, so I drop both. The comment about closing the writer even when extraction throws still holds.

I am not switching to try-with-resources. How outputStream is assigned and whether it can be null at that point would need a closer look, and the explicit null check keeps the present semantics. The same idiom appears in QESEvrotrustImpl, QESBaseImpl and InSignUploadService, and they get the same rewrite. A test should pin down two things: the writer is closed after extraction throws, and a null outputStream causes no NullPointerException.